When a film plays to its end and the viewer seeks back into it, playback does not resume. The seek should reopen the film at the chosen point and continue playing, so people can rewatch a scene after the credits without restarting from the catalogue.

Right now PlayerController.seekTo updates _position, keeps the resume point and, unless the controller has been released, calls player.controls().setTime(to). That is enough after a long pause, when the stream opens at the new time on Play. Once a film has ended, though, the underlying player is probably no longer playable, so setTime has no effect and the position just sits there. The fix is to check player.status().isPlayable. If it is playable, keep calling setTime. If not, reopen the same url at the target time with open(url, 1, to). Reopening costs a fresh connection, but only on that ended-stream path. I keep the released guard so that a released controller still does nothing.

The test goes alongside the existing PlayerJobsTest cases against the stub server. It plays VOD 201 from 26 000 ms, waits until the position passes 29 000, then waits two more seconds so the film has really ended. It then seeks to 10 000 and expects the position to land between 11 000 and 20 000 within the timeout. That pins down that the position keeps advancing after the seek, rather than only showing the seek target. The test releases the controller in a finally block.